The home screen does not reliably keep or choose its bottom-navigation tab. If a user switches to the community tab and the activity is then recreated, for example on rotation, the screen should come back on that same tab with the community content shown. It should not fall back to a default. Separately, when the backend configuration turns the days screen off, the bottom bar should select the first tab that is actually shown, and the statistics content should appear with it. A hidden item must not stay selected next to mismatched content. Both cases need to be covered by a test.

Right now the tab test class builds its `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves no way to recreate the same activity and see what survives. The backend data is also loaded inline inside the `BackendServer` constructor call, so a test cannot reach the stub JSON to change the app configuration between launches. I need to keep both: the `ActivityController<HomeActivity>` as a field, and the loaded `backend.json` object as a `data` field. The server is then started from that field.

The home activity probably picks its starting tab from a fixed default when it is created. That would explain both symptoms. On recreation it ignores the item the user selected. With `daysEnabled` set to false it still points at the days entry even though that entry is not shown. The fix belongs in the activity and the fragments it hosts, and I still need to check exactly where the initial selection is made. Whatever I change there, the selected bottom-bar item and the fragment in the content container have to agree. Checking only the bar's `selectedItemId` could pass while the wrong fragment is still displayed.

For recreation I use `controller.recreate()` rather than building a fresh activity. A fresh build would not carry saved state, so it would not exercise the rotation path. For the disabled-days case I do the opposite. I set `daysEnabled` to false in the `appConfiguration` object and build a new activity, because the configuration is probably read at startup. I assume the running server serves the same mutated `JsonObject`, since it was built from that field. That assumption is worth confirming.

To find the shown fragment I look it up by the content container id. The id is referenced through `com.karumi.dexter.R.id.content`, which is unclear, and it probably resolves to the same container id the activity uses. I should check that. Then I assert the fragment is a `CommunityFragment` after recreation and a `StatisticsFragment` when days are off, and that the bar reports `R.id.nav_community` and `R.id.nav_statistics` respectively. I call `settle()` after each launch so that asynchronous configuration loading has finished before I assert anything.

The storyline test base needs the same controller field. Its tests drive lifecycle steps such as pause, stop, restart and resume on the same activity, so it keeps the controller from `setup()` and takes `home` from it. Any other test class that builds `HomeActivity` directly can stay as it is unless it needs recreation.